The scene code calls its libGDX math helpers through a class named `ab`, which tells a reader nothing. RandomScaleAction and its sibling scene, computer and screen classes should use libGDX's readable MathUtils, Vector2 and Interpolation names, with unchanged behaviour.

RandomScaleAction extends DelayAction. It sets the delay field `d` from `ab.b(minScale, maxScale)` in the constructor. Its `b()` override sets `d` again before calling `super.b()`, so each restart probably draws a fresh value between the two bounds. The name `ab` is unclear, and the same helper appears across the package in AnimatedSprite, FrameAnimationAction and ActorTweens. So I'm switching the import to MathUtils and keeping the same `b` call with the same two arguments. I'm not wrapping it in a local helper, because that would only add another name to learn.

The same pass has to reach the other classes. `ai` becomes Vector2 and `d` becomes Interpolation, and inline fully qualified references in Star, OrbitAction, GameBoard and InstructionPointer get proper imports. A test should check that after construction and after each `b()` call, `d` lies within `minScale`–`maxScale`, and that equal bounds give a constant delay.